The online mock exam list screen shows the literal text "null" in the toolbar when it is opened without a title. It should fall back to "在线模考" (online mock exam) instead. Also, the ranking popup does not reliably show its own "no data" placeholder when the ranking list is empty, and it may crash if the popup layout lacks that placeholder. It should toggle its own placeholder, and tolerate the placeholder being absent.

The toolbar title is currently set with `"" + title`. A null `title` therefore becomes the string "null", and an empty one leaves the toolbar blank. I'll use `TextUtils.isEmpty(title)` to choose between the caller's title and the default "在线模考". That covers both null and empty in one check. A caller-supplied title still shows unchanged. I need to confirm `TextUtils` is imported in this activity.

In the ranking popup, the code finds `tv_number`, `tv_score`, `tv_name` and the others from `contentView`. But `ll_null` is not looked up there, so the name resolves to something declared elsewhere, probably a field tied to the activity's own layout. That means showing or hiding it changes the wrong view, or throws if that field was never bound. I'll look up a local `ll_null` from `contentView`, which shadows the outer one, so the popup controls its own placeholder. I'll guard it with a null check, the same way `ll_delete` is already guarded, in case a layout variant has no such id.

I need to check that the popup's layout actually defines `R.id.ll_null`. If it does not, the recyclerview toggling still works and the placeholder never appears. Tests should check three things: a null or empty title shows the default text; an empty `rList` hides the recyclerview and shows the popup's placeholder; a non-empty list does the reverse.